In the level select window, the next-page button stays active when the levels exactly fill the current page. With 24 levels, for example, it stays on at page 2, and pressing it leads to an empty page or does nothing. Next should appear only when more levels exist beyond the current page.

Pages hold 12 levels. The nextButton handler moves forward only when Level.levels.size() > page*12, which is correct. After incrementing page, though, it decides whether to keep next active with >=, and activate() uses >= too. When the count is an exact multiple of 12, those checks leave next enabled on the last full page. Pressing it then fails the guard, so the user sees a live button that leads nowhere. The existing comment even says "20 >= 24 is false", which matches the example but hides the off-by-one at 24.

I'll make both checks strict >, matching the advance guard, and update the comment and the activate() javadoc. A test should cover counts of 12, 24 and 20. At 12 levels next is never shown on page 1. At 24 it shows on page 1 but not on page 2. At 20 it behaves as before. The prev button logic is unaffected.